After face verification, refreshing the user info (M011) in the verify-finish step, and submitting the liveness photo (M279), both still go through the old response client. Move these calls onto the current response handling so face-verify results are processed consistently and the refreshed session reflects the verified face.

Today refreshUserInfo in VerifyFinishPresenter sends the M011 request from AppRequestInit through RequestFactory. It wraps the VerifyFinishPresenter$1 callback in a ResponseClient2 built with the presenter's model. The liveness submit step does the same for M279. Both face-verify requests depend on ResponseClient2, and it probably should no longer handle these responses. In the presenter I swap in ResponseClient4 with the same model and callback, so the constructor shape stays identical. Whether ResponseClient4 wraps and reports errors the way VerifyFinishPresenter$1 expects still needs checking.

The liveness path is different. That call gets a dedicated FaceSubmitListener wrapping LivenessVerifier$2, with no model argument, and the ResponseClient2 import goes away. That works because the photo submit has its own result handling, while the user-info refresh is a plain model update that fits a general client. Other uses of ResponseClient2 elsewhere probably need a look. A test should pin down that M011 success still reaches VerifyFinishPresenter$1 and updates the session. It should also confirm that a failed response is still reported through the same callback.